In the mental-flex game, picking one of the four option cards gives no sign on the card of whether the pick was right or wrong. The player should see the chosen option marked ✓ when right and ✗ when wrong, and the mark should stay until the next card appears, so each answer gets clear feedback.

Right now ColorShapeRule only checks the input against indexOfAnswer(currentMode) in matchesInput. The mental-flex screen in ColorGameScreens.colorShapeRule draws each option button with just card(option) as its label, so nothing on it reflects the choice. buildUiState already gives each option item a state from selectedAnswer and isCorrect, but the game probably never sets those on an answer. So I override reveal in ColorShapeRule to store the parsed answer and its correctness and return true, which gives the pause before the next card. This matches what the Kotlin controllers do on each answer. The screen then adds " ✓" for an item whose state is CORRECT and " ✗" for WRONG. I keep the marking in the round's own state rather than tracking the pick in the screen.

The test opens mental-flex and taps the correct colour's option; it expects that label followed by " ✓". It idles 1500 ms, taps a wrong option and expects " ✗". After another 1500 ms it checks that no text ends in either mark.